The internal device singleton is called DeviceInfo2, and the name says nothing about what the object holds. It carries device details plus hardware and network handles such as the work directory, connection metering and exception mapping. It needs a clear name, used the same way everywhere, so readers can tell what they are looking at. Behaviour must not change.

Right now TraceSettingsStore builds the path to gipsth.dat in two places, once when loading options and once in save(), and both read DeviceInfo2.INSTANCE.getWorkDirPath(). The singleton is declared as internal object DeviceInfo2. Its doc comment already says it holds device information and hardware handles. The "2" suffix tells a reader nothing about that, so I'm giving the object a descriptive name and leaving its members as they are.

This is a pure rename, so every reference has to move together or the build fails. That covers the Kotlin references in SpatialManager (including its import), SafeSender, TestCommandHandler and TraceUploadJob. It also covers the Java-style callers that go through INSTANCE, which are GipsLogger, UsageLogSender2 and this store. GipsLogger has a comment that names the object, and it should be updated to match. A search for any leftover DeviceInfo2 is probably still worth doing in files I haven't touched yet.

The file name, gipsth.dat, and how the path is built stay the same. Existing trace settings therefore still load after the change. A test should pin that down: save settings, reload them, and check they round-trip from the same work-directory path.